The virement instruction store, a flat text file of records, loses writes under concurrent use. When two threads add, update or delete records at the same time, one thread can read the records, another can change the file, and the first then rewrites the file from its stale copy. The other thread's change is silently lost. The shared in-memory cache can also be cleared or reloaded while another thread is using it. Every add, update, delete and full read should see and act on the current set of records, so that no concurrent change is lost.

Today every file access in VirementInstructionDAO is wrapped in synchronized (recordFile), but that lock only covers each individual read or write. update and delete first call findAll, which reloads the cache when isModified() says so, and afterwards rewrite the whole file under a separate lock acquisition. Between those two steps another thread can append or rewrite, and its change is then overwritten. findAll also touches the shared cache around the reload. The sibling CurrentPackageIDRecordDAO even says this in its comments: findAll runs outside the lock, and clearing happens before the lock is taken.

I could widen the recordFile blocks so they span the read and the rewrite. But update and delete call findAll, which locks recordFile itself, so that means restructuring the code. Marking add, update, delete and findAll as static synchronized is simpler. It locks on the class, is reentrant, so update calling findAll is fine, and it serialises every read-modify-write as a whole. The existing recordFile blocks stay in place as the inner lock. Because the class monitor is always taken first and recordFile second, the lock order is the same everywhere. I will update the class Javadoc to describe both locks and apply the same change to CurrentPackageIDRecordDAO, removing its comments about the race.

A test should run many threads that add and update distinct keys concurrently, then check that findAll returns every record with its final value. Any other public method that reads the cache without going through findAll still needs a look.